The QR finder-pattern detector is hard to read and hard to work with. Its signatures and body use short, unclear type and method names instead of the standard ZXing types, so it is hard to tell what a bitmap, a hint map, a point or a matrix call means. It also returns its own result type, which does not fit the PDF417 reading code it sits beside. The detector should take and return the standard ZXing types (`BinaryBitmap`, `DecodeHintType` hints, `ResultPoint`, `BitMatrix` and the PDF417 detector result) and behave exactly as it does now.

Today `detect` takes an image of an unclearly named type, asks it for its matrix through a one-letter method, and runs `findFinderPatterns`. If that returns nothing, it clones the matrix, applies an unnamed transform and searches again. It then wraps the matrix it searched last and the list of point arrays in a `QrDetectorResult`. The helpers do the same kind of thing throughout: `j()` bounds the row loop, `m()` is passed as `maxX`, `f(x, y)` reads a pixel, and `c()` and `d()` on a point feed x and y positions. Nothing in the algorithm is wrong. The difficulty is that every reader has to work out what each of these calls means.

I can work out what each call is from how it is used. The image call produces the matrix, so it is `getBlackMatrix()`. `j()` limits rows and supplies `maxY`, so it is `getHeight()`. `m()` supplies `maxX`, so it is `getWidth()`. `f` is `get`. Points are built from an x and a row, then read back with `c()` for x and `d()` for y, so those are `getX()` and `getY()`. The retry transform is the one the comments call "transformed", and `rotate180()` is what it does. I want a rename that keeps behaviour the same, so every one of these mappings has to be exact. A swapped width and height, or a swapped x and y, would quietly break detection on non-square images.

For the return value I considered keeping `QrDetectorResult` and only renaming its fields. The PDF417 reader in a9, which is being moved onto the standard ZXing types at the same time, already consumes a `PDF417DetectorResult` through `getBits()` and `getPoints()`. It indexes eight-slot point arrays at positions 4 through 7. `locatePatterns` already produces exactly that: an array of eight points, with the first search filling slots 0, 4, 1 and 5 and the second filling 6, 2, 7 and 3. Returning the library type directly removes a wrapper that has the same shape. Any remaining callers of `QrDetectorResult` still need a look. If nothing else uses it, it can probably go.

Some edge cases have to survive. The retry still runs on a clone, so the caller's matrix is never rotated. The returned matrix is still the one whose coordinates the points refer to. The row loop in `findFinderPatterns` still relies on `locateCorners` clearing all four slots when it fails, and on the check that slots 0 and 3 are both null meaning neither search found a pattern. The restart still uses the larger of the y values in slots 1 and 3. The next search still starts from slot 2, or from slot 4 when slot 2 is missing. The declared `NotFoundException` replaces the old checked type, and callers' catch clauses have to match it.

Other parts have to move together with this one. The PDF417 reader and writer in a9 switch to `Reader`, `Writer`, `BitMatrix` and related types at the same time. Whoever calls `detect` has to pass a `BinaryBitmap` and a `Map<DecodeHintType, ?>`, and has to accept the new result type. I should check that the project's ZXing dependency provides `PDF417DetectorResult` with a public constructor taking a matrix and a list of point arrays.

A test should check three things. Detection on a known image gives the same point sets as before, on a non-square matrix so that a width/height or x/y mix-up would show. An image whose patterns are only found after rotation returns the rotated clone, and leaves the input's black matrix unchanged. A blank image returns an empty point list rather than throwing.